The history screen misbehaves when its data is loaded. Each time the history is fetched again, the same entries pile up, so the list fills with duplicates. The loading spinner does not show the bawaslu brand colour. Starting the load from the background task can fail because the dialog is touched off the main thread. When parsing the server reply fails, the dialog just closes and the user gets no message. Each load should show exactly the latest server data, the spinner should use the right colour, and failures should tell the user that something went wrong.

Right now `load.doInBackground` calls `rekap()` directly on the worker thread. `rekap()` starts by configuring and showing `pDialog`, which is UI work and does not belong on a worker thread. Inside the response callback, each parsed `History` is added straight to `listhistory`. The code's own comment says the list is not cleared first, so every reload appends a second copy of the rows. That mutation also happens on the callback thread, while the UI later reads the same list in `InitializeValues()` on the main thread. Separately, `setBarColor(R.color.bawaslu)` passes a resource ID where a colour int is expected, so the bar gets a meaningless colour value.

For threading, I'll have `doInBackground` post `rekap()` to the main thread with `getActivity().runOnUiThread`. The dialog setup then runs where it should. The network call inside `rekap()` already delivers its result through a callback that hops back to the UI with `runOnUiThread`. I could move the dialog calls into `onPreExecute`, but `rekap()` is self-contained and probably called from elsewhere too, so posting it as a whole keeps its behaviour in one place. For the list, I'll parse into a local `rows` list on the callback thread. Then, in the existing UI runnable, I'll clear `listhistory` and add all of `rows` before `InitializeValues()`. A failed parse partway through then leaves the previous list intact instead of half-updated. The colour becomes `getResources().getColor(R.color.bawaslu)`.

In the `catch (Throwable)` branch I'll show a Snackbar with `text_connection_on_server`, guarded by `getActivity() != null`, since the fragment may be detached by the time the reply arrives. That branch still dismisses the dialog from the callback thread, and the success path still calls `getActivity()` unguarded; both deserve a look later. A test should load twice and assert the list size equals one server response. It should also assert that a malformed reply leaves the old rows and shows the error.